When a server request on the invoice screen fails, the error message toast is shown in a way that leaves the network callback thread stuck forever. Every failed response ties up a thread. The message should still appear, and the callback should then finish normally.

In the OkHttp callback's non-success branch, the code calls Looper.prepare, shows a Toast with the server's "msg", and then calls Looper.loop. That makes the Toast legal on a thread that has no Looper. But loop never returns, because nothing ever quits it. The OkHttp worker thread stays parked in a message loop, and any code after it never runs. The same pattern appears in several other activities, so I'm fixing it in all of them.

I'd rather not add a runOnUiThread wrapper at every call site. I'll route the message through a shared Common.showMessage(text, context) helper, which is meant to show the toast from the main thread. The callback can then return right away. Once the last Looper call is gone, the Looper import goes too. A test should check that a non-success response shows its msg text and that the callback completes. It should also check that repeated failures keep working and don't exhaust or hang the client's threads.